The preset cards in the shift-type screen take their fill and border colours from single-letter colour-scheme members pulled in from `h0.plain`. It is impossible to tell which theme roles they use. The UI code should read as standard Material 3 colour roles so the cards are easy to maintain and keep matching the rest of the themed UI.

In `ShiftTypeContent`, the preset card branch builds a `Surface` with a 16.dp rounded shape and a 1.dp `BorderStroke`. It takes `colors.J` for the fill and `colors.B` for the border, through extension imports from `h0.plain`. These names say nothing about intent. Other files use the same letters: `FormCard` defaults its colour to `J`, and `TimePickerField` borders with `B`. There they become `surfaceContainerLowest` and `outlineVariant`. So I can map this card the same way and drop the two `h0.plain` imports.

I'm choosing direct `ColorScheme` property access over keeping an alias layer. Aliases would only hide the roles again. Nothing else in the card changes: the click handler `EventDispatchAction(retItem2, 1)`, the shape, and the `LeaveScreenContent` body all stay the same. The remaining `h0.plain` usages across the project still need a look so the aliases can go away entirely. A screenshot test should pin down that the card fill and outline look the same as before.